ShowLevelDetailsTask still reads the display density from SceneRenderer.screenDensity. Sibling scenario classes now read the shared display values from the skeleton GameScene. This task should read the density from the same place, so the info panel's bottom padding keeps scaling with the screen as it does now.

Today the task pads GameScene.infoPanel at the bottom by 38 or 19 density-scaled pixels. It uses 38 when the current level has progress above zero and its challenge is not ScenarioType.TUTORIAL; in that case it also builds the best-score view into infoIconsPanel2. Otherwise it uses 19. The density comes from SceneRenderer.screenDensity. Other classes in this package, such as MaxHeightScenario and CheckpointSetup, are moving their display-value lookups to com.solrania.core.graphics.opengl2d.skeleton.GameScene. This class should follow the same pattern rather than depend on SceneRenderer.

I'll replace the SceneRenderer import with a static import of GameScene.screenDensity, the same style MaxHeightScenario uses. I prefer that to qualifying the name, because GameScene here already seems to refer to the package's own scene class (infoPanel, infoIconsPanel2). Importing the skeleton GameScene by its simple name would probably clash with it. The branch logic and the 38/19 constants stay the same. I should still check whether anything else relies on SceneRenderer. A test should confirm that both padding values stay density-scaled and follow the progress/tutorial condition.